When a day is tapped on the routine details calendar, the completion callback still expects the old Habit.CompletionRecord type, while the calendar view model now works with habits.Completion. It also starts its work through unclear helper classes instead of the standard Kotlin coroutine and function-reference machinery. Marking or unmarking a day should reach the view model with a Completion and run in the view model's scope. A null record must still be rejected before any work starts, and the callback must return Unit at once.

HabitCompleteReference is the Function1 handed to CalendarScreenContent for day taps. Today it extends a_2, an unclear base class, and reads the view model from a field named p. It casts its argument to Habit.CompletionRecord and launches through CalendarUtilsKt.launch with ThemeAttrs.viewModelScope, passing null, 0, and a trailing 3. What those arguments mean is unclear. The view model and the coroutine body around it have moved to habits.Completion, so the cast to the old record type no longer fits what callers pass.

I want the reference built on the same footing as DeleteHabitReference. Both should extend kotlin.jvm.internal.AdaptedFunctionReference, pass CalendarViewModel.class and the flag 8 to super, and read this.receiver. They should launch with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those explicit arguments replace the opaque null/0/3 trio, and they match the defaults a plain viewModelScope.launch uses. The coroutine body is HabitCompleteCoroutine, which now takes a Completion and calls viewModel.completeHabit. I considered keeping CalendarUtilsKt.launch and only swapping the type. I rejected it because the helper's parameters stay unclear and the two references would still differ in style.

Some behaviour must hold after the change. Checks.checkNotNullParameter still runs on the record before any launch, so a null throws synchronously. invoke still returns Unit.INSTANCE without returning or awaiting the Job. The imports for Habit, CalendarUtilsKt and ThemeAttrs go away, and the Completion import comes in.

A test should pin down three things. Invoking with a Completion leads to completeHabit being called with that same record in the view model scope. Invoking with null throws before anything is launched. The return value is Unit.